The rating prompt code in RatingPromptManager is hard to read. Nearly every access to the session counter and the last-action type on the support settings is wrapped in redundant casts, and one line even stacks two casts. Clean this up so the code states its intent plainly. The behaviour must stay exactly the same: decrementing the counter, the reset on update, and deciding whether to show the prompt.

In decrementCounter and the prompt check, the code reads registry.lastActionSessionCounter through an IntPreference cast. In one spot that cast is followed by a further cast to Preference before the value is unboxed to Integer. It also casts registry.lastActionType to EnumPreference before calling reset or assigning it. These casts add nothing if the fields on SupportSettings are already declared with those types. Other call sites elsewhere are getting the same treatment, such as the distanceUnits preference and the presenter accessors. So I'll drop the casts to the declared types and call set, get and reset directly. I'll keep the Preference-then-Integer read in decrementCounter, since removing that would change how the value is typed and unboxed. I still need to confirm that lastActionSessionCounter is declared as IntPreference and lastActionType as EnumPreference. If either is declared as a supertype, the code won't compile without the cast.

The logic itself stays as it is. The count only decrements while above zero. When sessionData has reset_on_update, the counter is set to 1 and the last action type is reset. The prompt check reads the same values as before. A test should pin these down: decrementing at zero leaves zero, decrementing at a positive count lowers it by one, and the update reset produces a count of 1 with the type cleared.